Grid cells built for a behaviour's items reach their label only through repeated unchecked casts of the cell's node to Label, so nothing at compile time guarantees the node really is a label. The cell's node should already be known as a label, so text binding and icons stay type-checked and cannot fail at runtime.

In GridBehaviourView each cell for an item casts `node` to Label three times. The first cast binds `textProperty` directly when the item text is a StringProperty. The second binds it through `toObservableString()` when the text is some other PropertyImpl. The third sets `graphic` from `findGraphic(icon)`. The casts are there because the node the code works with is probably typed more loosely than the Label the text cell actually creates. TextGridCell already declares itself a `SingleNodeGridCell<T, Label>`, so the type information exists. It is lost at this point.

I want the node to be seen as a Label here so the casts go away. Once they do, the Label import in this file is no longer needed. Switching to safe casts is not an option, because they would silently skip binding or icons if the type were ever wrong. While touching TextGridCell I rename its `listView` parameter to `gridView` to match what it is. I still need to check the other places that build these cells. Tests should confirm three things: the label follows later changes to both kinds of text property, the icon graphic is set, and the tinted style is applied only when `coloredIcon` is false.